The 1x1 widget configuration test picks its target currency by calling the activity's selection callbacks directly. That skips the path a user actually takes, which is tapping the target button and choosing a row from the currency list. As a result, a break in that list or in the gallery selection would go unnoticed. The test should drive the real UI to pick JPY and select the gallery item.

Right now the test sets the base currency with wnd.onSelected("USD", 0), then fakes the target with wnd.onSelected("JPY", 1), and fakes the gallery pick with wnd.onItemSelected(wnd.gallery, null, 1, 1). So neither the target chooser nor the spinner-style gallery gets exercised. I want to click R.id.target_button and then click the JPY row in wnd.previewHelper.listView. The rows follow the rate set's sorted codes, so I look up JPY's position in previewHelper.items rather than hard-coding an index, and I pass the adapter's item id for that position. For the gallery I call wnd.gallery.setSelection(1) and then idle(), so the posted selection callback actually fires.

Whether setSelection really dispatches onItemSelected under Robolectric probably depends on the robolectric.useRealSpinnerSelection property. I clear it in stop() so it cannot leak into other tests. I still need to check where it gets set, likely in setup. I also need to confirm that previewHelper, listView and items can be reached from the test. The test should then show that the widget ends up configured for the USD→JPY pair with the chosen layout.